When a voice answer in a question thread fails to load (for example, the server is unreachable), the loading spinner disappears and the play button comes back, but nothing tells the user what went wrong. The player is also kept around in an unprepared state. The user should see the server-error message, and a later tap on play should try loading the file again from scratch.

Today `initPlayFile` runs in `Asynccreate.doInBackground`. It catches the `IOException` from prepare, prints the stack trace, and returns nothing. `onPostExecute` hides `AVLoading`, shows `iv_play`, and then carries on as if the player were ready. That leaves `mPlayer` unprepared and non-null, and the user gets no feedback. My plan is for `initPlayFile` to return a boolean that is false from the catch block and true otherwise. The task stores it in a field and checks it on the UI thread. On failure it shows `R.string.errorserver` as a toast, releases `mPlayer` and sets it to null, then returns before the playback setup. Nulling the player matches what the completion path already does, so the next tap probably goes through the same create path. It needs a look that the tap handler really does rebuild when `mPlayer` is null.

The test logs in, registers an `IOException` on the answer-1001 URL through `ShadowMediaPlayer.addException`, opens qt-1001 and clicks `rl_play` on the first row. It waits until `AVLoading` is gone, then asserts that the latest toast reads "خطا در ارتباط با سرور" and that `thread.mPlayer` is null. It needs an `IOException` import.